The map tracking screen and the journey/bus notification cards crash when a business object has no vendor of type "default", because the operator name is read without checking. The map can also try to fit the camera when nothing has been placed on it. These screens should open normally, showing a blank operator name and leaving the camera alone when there is nothing to frame.

In MapTrackingActivity the toolbar title comes from BaseBOExtensionMethods.FindVendorOfType(mBusinessObject, "default").getName(). When the lookup returns null, that call throws as soon as the notification opens. The same pattern appears in JourneyNotificationView, BusCustomNotificationView and BusCheckInNotificationView, so I'm fixing all of them the same way. I'll store the vendor in a local, and pass its name if it exists or an empty string if not. I'm not adding a fallback label because a blank operator name is what these screens should show. Those cards' comments will describe the blank case instead of the assumption. The other unguarded reads in the cards, such as location info, stay as they are for now.

The camera update calls animateCamera with newLatLngBounds(builder.build(), ...) after the block that adds currentPositionMarker, so it runs even when that block is skipped. In that case the builder probably has no points, and building the bounds likely fails. I'll move the call into the same branch that places the marker, so the camera only fits bounds that have points in them. Tests should cover a business object without a default vendor, which should give a blank name and no crash in each view, and a map update that skips the marker branch, where no camera animation should happen.